The clickable button class in the xoso.xosothuong package has a name, Trovefdya, that tells a reader nothing about what it is. It backs almost every tappable control in the slot games and the Tai/Xiu panel: spin, next/back arrows, bet-level presets, close, help, info, confirm, cancel. Anyone reading BetLevelPanel or the bottom bars has to open the class to learn these are plain buttons. I want the class to carry a descriptive name that says it is a game button, with every user updated to match, so the code reads clearly. Behaviour, layout and click handling must not change.

Today BetLevelPanel declares btnCuoc1, btnCuoc2, btnCuoc3, next and back as Trovefdya and builds each as an anonymous subclass that overrides precessClicked. The arrows cycle muccuoc with wrap-around, and the presets call slotGame.setChonMuccuoc with 0, 1 or 2. Nothing in that logic is wrong. The only issue is that the type name is unclear, and a reader has to go to the class to find it is a button wrapper with several constructors: one taking a drawable, one taking a texture region, one taking a text label with region, label style and colour, and one taking a region name string.

I plan a straight rename of the class to GameButton. I'll keep it in the same package, xoso.xosothuong, so each import changes only in its last segment and no package structure moves. I considered leaving Trovefdya as a deprecated subclass alias. I'm not doing that because the class is internal to the project and every use site is something I can edit. An alias would leave two names for one thing, and the point of this work is to remove exactly that kind of confusion.

The change has to reach every reference in the project, not just this panel. Xemthuong has the same picker shape and declares next, back and btnCuoc1..3 in one field line. Both SlotBottomBar classes declare btnQuay, and one of them builds it inline inside addActor. SysaRioPanel declares btnTatTay, btnHuy, btnDongy, btnInfo, btnHelp, btnSoicau, btnChat, btnSoKhac and btnSelectNan, plus a local btnClose. More files probably use the class, so I'll search the whole codebase for the old identifier, including in comments. I'll rename the source file to match the public class name. The method name precessClicked is also odd, but I'll leave it as is. Renaming it would mean touching every override, and that is a separate change.

The edge cases come from the many constructor overloads. Every one of them has to survive the rename with the same signature, including the six-argument text form SysaRioPanel uses for btnSoKhac with its offset values. Anonymous subclasses bind to the override of precessClicked, so if that method's signature stayed the same, dispatch will not change. I also need to check for reflection, or for any string that names the class, such as skin JSON or serialized config. If any exists it probably still needs updating, since a compile check will not catch it.

There is no behaviour to test beyond what already exists. The main check is that the project compiles with no remaining reference to the old name. After that, a quick run-through should confirm that the arrows still wrap between indices 0 and 2, that each preset still hides the picker and reports its index, and that the spin button and the Tai/Xiu controls still respond to taps as before.